Services and fragments that resolve their Hilt components through the in-repo copies of the service and fragment component managers (the `pelveza` package) cannot get a component builder from the hand-written `AppComponent`. The app component and its activity component only serve the library's entry points, so those managers fail their entry-point lookup at runtime. Both sets of managers should work against the same components. Separately, the pregnancy REST service is created ad hoc, not through the pregnancy network module's provider, so the wiring can drift from the module's own setup.

Today `AppComponent` implements the library entry points `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `ActivityRetainedComponentBuilderEntryPoint`. Its inner `ActivityComponent` implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The service and fragment entry points hand out a builder through `serviceComponentBuilder()` or `fragmentComponentBuilder()`. The in-repo managers under `pelveza` probably define their own entry-point interfaces, `pelveza.ServiceComponentManager.ServiceComponentEntryPoint` and `pelveza.FragmentComponentManager.FragmentComponentEntryPoint`. They cast the parent component to those interfaces, and the cast fails because nothing here implements them. Those interfaces seem to require `getServiceComponentBuilder()` and `getFragmentComponentBuilder()`, returning the same builder types this file already uses. I should confirm that against their declarations.

The smallest fix is to implement both interfaces and have the new getters delegate to the existing builder factories. Both managers then get identical components and scoping. I could instead change the `pelveza` managers to cast to the library interfaces. That would couple the copies back to library internals, which the copy probably exists to avoid. I could also build fresh builders in the getters, but that risks two divergent construction paths. Delegating keeps one source of truth.

The method names should not collide with anything the library interfaces already declare on these classes. If `getServiceComponentBuilder` shared a name with a library method but had a different return type, it would not compile. The compiler will flag that, but I need to check the return types exactly. This only matters if a `pelveza` service component builder type differs from the one `serviceComponentBuilder()` returns. The retained-component entry point needs no counterpart unless a `pelveza` copy of that manager exists too, and that still needs a look.

For the REST service, `pregnancyRestApi` currently calls `retrofit.get().create(IPregnancyRestService.class)` directly. Routing it through `PregnancyNetworkModule.provideIPregnancyRestService` keeps it in line with how the module is meant to be consumed, in case the provider adds configuration. It stays in `single(...)`, so it is still created once. Tests should resolve a component through each `pelveza` manager for a service and for a fragment. They should also assert that the `pelveza` and library paths both produce working components, and that the pregnancy service is a singleton built through the module provider.